Two problems with the in-app update and image helpers. When a user taps the update button on the new-version dialog, it is disabled and shows "下载中...0%" even if they then deny the storage permission, and if the download fails the button stays stuck in that state with a lingering notification, so they cannot retry. Separately, getImage is supposed to deliver the logo bitmap when loading a URL fails, but that fallback does not reliably fire. The button should only enter the downloading state once permission is granted, should recover with a failure label on error, and image failures should reach the callback.

In showUpdateDialog the button is disabled and its text set to the 0% progress label before PermissionUtils.requestPermissions runs. If the user denies, only a toast appears and the button stays disabled, so the dialog is dead. The fix is to set that state inside the granted callback, right before downloadApk. In downloadApk's onError the code only shows the update_failure toast. It leaves the notification created through `instance` in place, and the button stays disabled with a stale percentage. I'll call instance.clearNotification(), set the button text to the update_failure string, and re-enable it so a tap retries through the same path. I'm not adding any retry plumbing beyond that, because the click handler already restarts the whole flow. I should confirm clearNotification is safe to call when no progress has been posted yet.

In getImage the listener is attached with addDefaultRequestListener on the RequestManager as a RequestListener<Object>. That makes it a default listener on the manager, which may keep hearing later requests from the same context rather than just this one. Whether it reliably sees this request's failure is also unclear. The cleaner approach is to build the request first with asBitmap().load(url), then attach a per-request listener(RequestListener<Bitmap>). That listener is scoped to this load and typed correctly, so onLoadFailed and onResourceReady take Target<Bitmap> and a Bitmap resource. The failure branch keeps its existing guard on isFirstResource and count == 1 and decodes R.mipmap.logo. The into(SimpleTarget<Bitmap>) success path keeps calling callbackZ with the resource.

To test: deny permission and check the button stays enabled with its original text. Force a download error and check the notification is cleared and the button shows the failure text and is enabled. Pass a bad URL to getImage and check the callback gets the logo bitmap once.